In the product zone list, recycled rows can show stale data. When a product's price cannot be split, the two price labels keep the price of whatever product the row showed before. When a product has no master image URL, the logo keeps the previous product's picture. Both should instead show as empty, so a row never displays another item's price or image.

This adapter binds each SearchGoodResponseDTO into a recycled holder. Price splitting goes through BaseUtils.splitPrice inside a try block, and the catch block is empty, so if it throws, price_front and price_after keep their old text. The image is loaded with Glide only when item is non-null and getMasterUrl() is non-empty, and there is no else branch. So iv_logo1 keeps the bitmap from the previous binding. A Glide request that is still in flight for the old item could also finish later and overwrite the view. The cause in both cases is that the failure paths leave state untouched instead of resetting it, which is wrong for recycled views. The sale count branch already writes a value in both cases, and I'll follow that pattern.

In the catch I'll set both price views to an empty string rather than a placeholder, since nothing here suggests a fallback format. For the image, setting the drawable to null alone isn't enough: a pending request could still arrive. So I'll first call Glide.with(context).clear(iv_logo1), then null the drawable. Code comments need updating to match. A test should bind a row with a valid price and URL, then rebind it with an item that makes splitPrice throw and has a null or empty URL. It should then check that both price texts are empty and the image view has no drawable.